In the account screen's personal-center response handler, the parsed response body sits in a variable called `jsonObject1`. The numeric suffix says nothing about what the variable holds, and it matches the meaningless names used in other activities. The name should say it is the response JSON, so the parsing code reads clearly. Behaviour must not change.

In `AccountActivity`'s response callback, the code reads `response.body()` into `jsonObject1`. If it is null, it calls `onFailure` with an `HttpException`. Otherwise it reads `code` and, on 200, pulls `data` to build `PersonalCenterBean` with Gson. There is no `jsonObject` without the suffix in that scope, so the `1` carries no meaning. It is probably left over from copying. Renaming it to `jsonObject` matches the handlers in other activities that already use `jsonObject` for the response body. I am doing the same kind of cleanup in those activities (`data`, `memberIntent`, `inSampleSize`, `errorType`, `result`), so the names stay consistent.

This is a pure rename. I update the null check, the `getInt("code")` read and the `getJSONObject("data")` read, and I keep the logic and the logged `jsonString` as they are. Before renaming, I still need to confirm that nothing else in the enclosing scope is named `jsonObject`, or the rename would shadow it or fail to compile. No behavioural test is needed. A successful compile, plus an unchanged parse of a sample 200 response and a null body, covers it.